The order detail screen's view binding is held in a public fragment field called `binding13`. Several other classes reach into it, and the response handler that fills the screen is one of them. The number says nothing about which layout the field holds. Anyone reading that handler has to look up the field's type to learn what `statusText`, `goodsList` or `headerView` belong to. The same problem exists in other fragments with `binding3`, `binding10` and `binding22`. Give these fields descriptive names that reflect their binding type. Screen behaviour must not change at all.

When an order detail response arrives, the listener copies the order's sku list into it and then fills the view. It sets the status text and the "下单时间" line. The header card shows either the pickup address or the ship name, mobile and region. The handler then creates the goods adapter on the first response, or reuses it on later ones. It fills the price rows and toggles the enterprise block. It sets the order number, remark and the four timestamp rows. Every one of those view accesses goes through `orderDetailFragment2.binding13`. The handler does not construct that field; it is declared, and probably assigned, in the fragment.

Nothing here is broken. The need is readability. `binding13` is a bare counter, and sibling fragments use the same scheme: `binding3` is a `FormPageBinding`, `binding22` is an `ItemFilterBinding`. Code that touches one of these has to be checked against the declaration to know which layout it is working with. That matters most where several fragments reach into one another's bindings, as the adapter here does through its `fragment` field.

I will rename the field after its binding type, so the order detail fragment's binding becomes `activityProfileBinding`. That is an odd name for an order screen, but it follows the type the field holds, presumably an activity-profile binding. This is the same rule I am applying to `formPageBinding`, `formBinding` and `itemFilterBinding` elsewhere. I considered a simpler fix: caching the binding in a local at the top of the handler and leaving the field alone. That would tidy only this method, and every other reader would keep the meaningless name. Wrapping the field in a getter has the same weakness and adds indirection without making the name clearer. A plain rename of a public field fixes the meaning at its source, and every use improves at once.

Because this is a pure rename, no logic should shift. The pickup branch must still leave `timeText2` untouched. `contentRow` must still go visible and `emptyHint` must stay invisible, not gone. The enterprise branch must still overwrite `goodsPriceText` after the normal price is set. The early return after the signing time is shown must stay the last step. I will keep each statement's order and arguments identical and change only the receiver expression. Comments that name the old field, like the one in the payment fragment about when the binding is assigned, need the new name too, or they will point at something that no longer exists.

The fragment's field declaration and its assignment have to change along with this handler. So does every other class that reads `binding13`, probably including the evaluation callback, the copy-order-number listener and the list adapter, though that still needs a look. The compiler will catch any reference I miss, since these are field accesses, not reflection. Anything that finds the field by name as a string would not be caught, so I will search for the literal names before finishing.

For testing, the build passing is the main guard. A useful behavioural test feeds the handler a fixed order response twice: once with a pickup address and once without, once with the enterprise flag set to 1 and once with it null. The test then asserts the resulting texts and visibilities. It should pin the pickup header text, the "null" parts in the formatted region, the enterprise price replacing the goods price, and the signing row staying visible for signed orders.